The audience video screen has several reliability problems. Likes tapped while a like report is in flight are lost, because the counter is cleared when the server's response arrives. Re-entering the live flow stacks extra touch overlays on the play root. Nicknames containing spaces or non-ASCII characters break the chat websocket URL. The chat message handler can crash if the fragment is detached, and it changes the chat list off the UI thread. The floating window uses an overlay type that does not exist on Android 7.x. Sending chat with no logged-in user crashes. All of these should be fixed.

Likes work as follows. Each tap increments `mLikeNum`. A polling subscription periodically calls `mViewModel.putLike(anchorId, liveId, mLikeNum)`. When `putLikeData` changes, the callback sets `mLikes` and then sets `mLikeNum = 0`. Any taps that land between the request going out and the response coming back are wiped. I'll record the amount actually sent in a new field, `mSentLikeNum`, just before calling `putLike`, and pass that value. In the response callback I'll subtract it from `mLikeNum` and reset it, so later taps survive. There is an edge case: if the response comes after the next poll, `mSentLikeNum` has already been overwritten with the newer value. Then the subtraction reflects the latest send, not the one that answered. I think this is acceptable compared with silently losing taps, but it should be noted.

The touch overlay, `myTouchView`, is created and added to `audiencePlayRoot` each time that code path runs. Nothing removes the previous one, so overlays pile up and may each handle gestures. I'll keep a reference in `mTouchView`, remove the old view before adding the new one, and then store the new one. Changing the code to reuse a single view would need more restructuring of how its listener is set up, so replacing the view is simpler.

The websocket URL concatenates `user.getNickName()` as a raw path segment. Nicknames with spaces, slashes or Chinese characters produce an invalid URL or the wrong path. Wrapping the nickname in `Uri.encode` fixes this. I need to check that `Uri` is already imported. The guest branch uses a literal non-ASCII segment and I'm leaving it unchanged.

The websocket message callback has two problems. It adds to `chatBeanList` on the socket thread while the adapter reads the list on the UI thread. It also calls `getActivity().runOnUiThread` without checking, which throws if the fragment has detached. I'll capture `getActivity()` into a local, bail if it is null, and move the `add` inside the UI runnable. The old `chatBeanList.size() > 0` check was always true right after an add, so it goes away. The existing "skip inserting while scrolling" early return now comes after the add, so the message is still kept in the list. The later insert code needs a look to confirm it copes with the list having grown without a notify.

For the floating window, `TYPE_APPLICATION_OVERLAY` was added in API 26. The current check uses `N`, so on 7.x it passes a type that doesn't exist. The gate should be `O`, and I'll update the comment to match. In `onTextSend`, `user` can be null for guests, and `user.getUserId()` would then throw. So I'll also require `user != null`.

A test should pin down the following. Taps made while a `putLike` is pending remain in `mLikeNum` after `putLikeData` fires. Triggering the overlay setup twice leaves only one touch view in `audiencePlayRoot`. A nickname with spaces produces a URL that is percent-encoded. A message arriving after detach does not crash. On API 24 and 25 the window type is `TYPE_SYSTEM_ALERT`. Sending text as a guest does nothing and does not throw.